When a trip's sub-instance is extracted for the source/destination TSP solver, its endpoints come out wrong. The source and destination ids are never placed in the instance, so a trip's cost ignores where it starts and ends. Trip costs should run from the actual source to the actual destination, so multiple-trip results are correct.

In MultipleTripsTPP, extractTSPWithSourceInstance builds a cities array of size nbCities. Index 0 is meant to be the source, 1..mag.length the shops, and the last index the destination. Only the shops are filled in, though, with System.arraycopy from mag starting at index 1. Slot 0 and slot nbCities-1 keep Java's default of 0. So every sub-instance starts and ends at city 0 whatever idSrc and idDest are passed, and any distances built from that array use the wrong endpoints. The fix is to set cities[0] = idSrc and cities[nbCities-1] = idDest before the copy. That matches the layout the comment already describes, and I leave the rest of the method alone.

The clearest edge case is a trip with no shops. Then the whole cost is the single source-to-destination leg, and the old code would probably give 0 here. For the test, I parse the Laporte instance, call createMultipleSourceAndDest(2, 2), and extract an empty trip from source 0 to destination 4, with locations (0,0) and (10,0). I solve it with TSPwithSourceAndDestinationDynSolver and assert the optimum is 10.